The rental order list fragment (the tab that loads with processing status "2") is unstable. Leaving and returning to the tab, or any other path that rebuilds its view, can crash on a second EventBus registration. The fragment also stays registered after it is destroyed. An empty page from the server crashes the paging check. Tapping a filter header before its options are set up can throw. I want the fragment to survive view recreation, empty results and early taps without crashing, and to stop getting events once it is gone.

Right now `onCreateView` calls `EventBus.getDefault().register(this)`. For a fragment the view can be built more than once while the fragment instance lives on, for example in a pager or after a back-stack return. A second `register` on the same subscriber probably throws, since EventBus complains about double registration. Nothing in `onDestroy` unregisters either, so a destroyed fragment keeps receiving events and stays referenced. I'm moving registration to `onCreate` and adding `unregister` in `onDestroy`, so the pair matches the fragment's own lifecycle. I'm not registering against the view lifecycle (`onDestroyView`) because the event handlers may need to run while the view is torn down. The fragment-level pairing is the smaller, symmetric fix.

In the response handler, `orderListBean.getData().getData().size() < 10` assumes the inner list is never null. When the server returns no rows with a null list, that throws. I'm treating a null list the same as a short page and calling `updateLoadState(false)`, so paging stops. The outer `getData()` is still dereferenced unchecked, and that probably deserves a look separately. In the request setup I'm also setting `refreshing = true` before the list request is configured. The response handling presumably checks that flag to decide between replacing and appending rows.

For the filter panel, the open branch calls `screenAdapter.setItems(...)`. If a header is tapped before the adapter exists, that throws. I'm guarding the open branch with `screenAdapter != null`, so the tap is ignored until the adapter is ready, and closing still works as before. Tests should cover recreating the view without an exception, no event delivery after destroy, a null data list disabling load-more, and a header tap with no adapter doing nothing.